The permission-request methods in the base activity build a named array that is used only once, in the very next call. That adds clutter with no benefit. The same pattern shows up in other activities and the dial receiver. I want these single-use locals gone and the values passed inline, with the permissions asked for and the request codes left exactly as they are.

In PermissionActivity, the camera-and-storage request builds a local `arr` holding CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then hands it to requestMissingPermissions with code 100. requestStorageAndCalendarPermissions does the same with its own array and code 200. The C-style `String arr[]` declaration also reads oddly in Java. Nothing else touches either array, so each method can pass the array literal directly. I'm not trying to fix anything here, only make the code easier to read. The other files get the same cleanup: the URI in the gallery result, the Date and formatted string in the time picker, the two adapters, and the dial receiver's Intent. The now-unused java.util.Date import goes too.

The contents must stay exactly as they are. That includes the duplicated READ_CALENDAR in the 200 set. I won't change it here, because this is a readability pass and the set's contents shouldn't shift in it. Whether that duplicate matters probably needs a separate look. The request codes have to stay 100 and 200 so the callbacks still match. A test should check that each method passes the same permissions, in the same order, under the same code as before.